The saved sticker config can come back garbled when it holds non-ASCII text, such as sticker names, and is longer than one read chunk. The file also stays open after reading. The config should read back exactly as it was written, and the file should be closed every time.

readConfig reads the file in 4096-byte chunks and turns each chunk into a String on its own, using the platform default charset. When a multi-byte character falls across a chunk boundary, each half is decoded alone and becomes replacement characters. So a long config with non-ASCII names reads back different from what FileWriter wrote. The stream is also never closed, on success or on error. It is opened with an 8 MB buffer, and each call that opens the file leaks its handle. I'll collect the raw bytes and decode them once at the end with the same default charset FileWriter uses, and open the stream in a try-with-resources block. An InputStreamReader would also decode correctly. Keeping the byte loop and changing only where decoding happens is the smaller edit, and it keeps the null-on-failure behaviour.

The writer in the subclass's save path probably has the same leak, so it needs a close in a finally block. I'll also look at the download-flag handling there. A test should write a config longer than 4096 bytes, with multi-byte characters across the first chunk boundary, and check that readConfig returns it unchanged. It should also check that a missing file still gives null.